In the grouping settings list, rows can be dragged to reorder, but afterwards things go wrong. A dragged row lands one slot off from where it was dropped when moved downward. Tapping a row's delete icon after reordering reports the wrong row, so the wrong group can be deleted. Both should follow the list as it currently stands.

In onItemMove I take the item out of datas at fromPosition and reinsert it at toPosition - 1 whenever toPosition is greater than fromPosition. Then notifyItemMoved(fromPosition, toPosition) tells the RecyclerView the row now sits at toPosition. On a downward drag the data ends up one slot above what the view shows. The move callback probably fires once per adjacent step, which makes that shift wrong every time. After remove, inserting at toPosition puts the item exactly where notifyItemMoved says it is, in both directions, so I insert at toPosition unconditionally.

The iv_del listener captures position at bind time. notifyItemMoved does not rebind, so after a drag that captured value is stale and onVist.onClick gets the wrong index. I could use holder.getAdapterPosition() instead, but the holder type here is unclear. datas.indexOf(dataBean) reads the live list directly. The risk is that equal beans map to the first match if DataBean overrides equals, and that should be checked. A test should drag rows up and down, then delete one, and assert that the right bean is removed.